When the intruder detail screen is recreated, for example after rotation or after the process is restored, it builds and swaps in a fresh pager fragment. Whatever the user was looking at and the fragment's saved state are lost. The screen should keep its existing fragment and state across recreation.

Right now `onCreate` in `IntruderDetailActivity` always reads the `IntruderModel` from the intent, builds a new `IntruderPagerFragment` through `FragmentArgs.newFragmentWithParcelable`, and calls `replaceFragment`. On recreation the FragmentManager has already restored the previous fragment with its saved state, so this call probably throws that restored instance away and puts in a new one, which resets things like the current pager position. The usual fix is to add the fragment only on first creation, when `savedInstanceState` is null, and otherwise rely on the restored one.

I'm not checking for an existing fragment by tag or container ID, because the null-bundle check is simpler and doesn't depend on how `replaceFragment` in `ContainerBaseActivity` tags things. I still need to check that `replaceFragment` doesn't keep some state in the base class that needs it called on every create. A test should rotate or recreate the activity and confirm that the same fragment instance and its state survive, with exactly one fragment in the container.